The offer-details "saved" state still reads from the legacy shopping-list repository. The app's shopping list now lives in the sync-based repository. The saved indicator should come from that source, so it reflects what is actually in the user's list.

Today GetOfferSavedUseCase asks the old ShoppingListRepository for findOfferItemObservable(offerId). That call already gives a LiveData, which the use case maps to a Boolean with the project's own mvvm map helper, true when an item exists. The offer-details use cases are moving to the repository in shoppinglist.sync. There the per-offer lookup is observeOffer, which probably returns a Flow rather than a LiveData, so the old map helper no longer fits. The plan is to map with the Flow operator and convert once at the end with asLiveData, which keeps the public signature of run unchanged for callers.

I could convert to LiveData first and then map with the mvvm helper. But mapping inside the Flow keeps the transformation in one model and matches how GetOfferDetailsUseCase wraps observeOffer with asLiveData. The semantics must stay the same: a null entry means not saved. A test should check that the LiveData emits false for a missing offer and true once an entry appears. The Dagger factory needs its import updated too.